The summary-row model behind the extension, type and directory lists has a meaningless numbered name, and its name getter is called as if it always returned a file extension. It actually returns whichever grouping value the query produced: an extension, a type name such as "Image", or a full directory path. That misleads anyone reading the adapters, fragments or DAO helpers, and invites mistakes like treating a directory path as an extension. Give the model and its getter names that say what they hold, with no change in what the lists show or in what tapping a row opens.

Today ExtensionRecyclerAdapter holds a List<CustomModel1>. In bind it reads getExtName for three things. It fills the first text view. It picks one of six icons by exact match, but only in "type" mode. It supplies the n_key value it bundles for FilterFileFragment. DirectoryRecyclerAdapter uses the same class, and there getExtName returns a full directory path, which it wraps in a File to get the last segment. The model itself has public fields extension, type, totalFileCount and totalFileSize. getExtName returns extension when it is not null and probably falls back to the other grouping columns after that. So the method already means "the group's name", whatever kind of group it is.

The problem is only naming. "CustomModel1" says nothing, and "getExtName" is wrong for two of the three queries that fill the class. A comment in DirectoryRecyclerAdapter has to explain that getExtName holds a directory path, which is a sign the name is misleading. I'll rename the class to FileGroup and the getter to getName. In this adapter the local variable and the bind parameter become fileGroup, so the code reads as what it is.

I considered splitting the class into separate extension, type and directory classes. The code hints at that, since the grouping column differs per query. But all three summary queries share one row shape, and the adapters and fragments treat the rows the same way. Splitting would mean separate DAO return types and probably separate adapter paths, with nothing gained at runtime. A plain rename keeps the single shape and changes no behaviour. I also leave the public field names alone, because the DAO queries probably map their result columns onto them by name. Renaming those fields would risk breaking the mapping.

Nothing observable should change. The null and empty checks on the name stay as they are, so a null group or a blank name still leaves the cleared text views and no click listener. Icon choice still uses exact string equality on "File", "Document", "Image", "Video", "Apk" and "Archive". A name outside those six still leaves whatever icon the recycled view held. Colours still follow position modulo the colour array. The bundle still carries fl_key set to type and n_key set to the same string as before. Size and count still come from getSize and getFileCount.

Every user of the old name has to move with it. That includes DirectoryRecyclerAdapter with its field, constructor, bind and comment, TypeFragment's iterator filter, and ExtensionFragment's LiveData type. It also includes StaticDaoInstance's getDirectories and GetDirectoriesAsyncTask, and the model file, which moves to its new name. The DAO interface's return types for getExtensionSummeryList, getTypeSummeryList and getDirectorySummeryList need the same update. I still need to grep for any other remaining reference to CustomModel1 or getExtName.

The compiler catches most of this. Beyond that, a test should check that getName returns the extension when one is set and the expected fallback otherwise. It should check that binding a row in "type" mode with the name "Image" shows that name along with the formatted size and count. It should also check that the bundle sent on click carries the same fl_key and n_key values as before.